This scheduler-backed coroutine dispatcher relies on the coroutines library's internal scheduler, which we can't reach. It also doesn't expose an executor and can't be closed, so callers can't treat it as an executor or release its threads. It should run on the project's own scheduler and do both.

Today the dispatcher extends ExecutorCoroutineDispatcher but builds its `scheduler` from kotlinx.coroutines.scheduling.CoroutineScheduler, which is internal to the library. It also never supplies the `executor` property or `close()`, both of which that base class requires. I plan to switch the import to our own CoroutineScheduler in the same package, keeping `dispatchToScheduler` calling `scheduler.dispatch(block, context, tailDispatch)` with our TaskContext. I'll make `executor` a getter that returns `scheduler` itself rather than wrapping it, and have `close()` delegate to `scheduler.close()`.

This only works if our scheduler implements both Executor and Closeable and offers that three-argument `dispatch`, so I still need to check that. Because `scheduler` is a `var`, the getter should return the current instance rather than a stale one. A test should check that a Runnable given to `executor` runs on one of the scheduler's named threads, and that `close()` actually shuts the pool down. What a dispatch after close does still needs a look.